LoanReviewFragment no longer builds. The shared base fragment, the view-lookup helper and the loan status event it uses have moved to new names across the app. The fragment needs to follow them and keep working as before: the top bar still appears, the ISSUING notice still shows, and cancelling a loan still broadcasts the same type-3 status that a successful application in LoanBankFragment sends.

Right now the fragment overrides hasTopBar to return true. With the base class renamed, that @Override probably no longer matches anything, so I am switching it to needsTopBar. In the ISSUING branch it calls viewFinder.getView for the notice container, but ViewFinder's generic lookup is findView, which the new BaseViewHolder also delegates to. getTextView is already the name ViewFinder's text lookup now goes by, so the merchant and control-number line stays as it is. I am keeping the existing try/catch around that block. I considered adding alias methods on ViewFinder or the base fragment so old callers keep compiling. I prefer one naming everywhere, to match the other screens being moved, such as LoanDetailActivity and CertifyActiviy.

The cancel action posts LoanEvent with builder value 3, which I am replacing with CertifyStatusEvent.Builder(3). The comment says this mirrors the success path in LoanBankFragment. I still need to check that LoanBankFragment, and whatever subscribes to it, now uses the same event type with 3. If it does not, cancelling will post into the void and the loan screens won't refresh. A test should pin three things: cancelling posts a type-3 event that the success listeners receive, needsTopBar returns true, and an ISSUING loan makes the notice view visible with the merchant name and control number filled in.